The comments in ProgramInfo.getProgress() refer to methods and values by unclear short names like start.m(), end.n(), f(), h and l.a(). These don't match the code beneath them, so readers can't check the comments. Please rewrite them to name the real calls so they describe the progress calculation accurately.

getProgress() takes the start DateTime and returns 0 if start.isAfterNow(). It returns 1 if the end DateTime isBeforeNow(). Otherwise it returns the millis of a Duration from start to Instant.now() divided by the millis of a Duration from start to end, as a float. The comments above these branches describe the same logic, but in terms of start.m(), end.n(), "the f() of h" and l.a(). Those names appear nowhere in the method, so the comments are misleading.

I'll only change the comments, making them name isAfterNow(), isBeforeNow(), getMillis(), Duration and Instant.now() to match the code. The behaviour stays the same, so no test needs to change. If a test exists, it should still pin down 0 before start, 1 after end, and the ratio in between. A zero-length interval (start equal to end) divides by zero in the float division. I'm not touching that here, but it may need a separate look.